Every composable in the screens is named ComposeContent and differs only by argument type, whether it draws a title from a string resource or text, or a button that launches the document picker. That makes call sites hard to read. The composables should have names that describe what they draw.

Right now InstructionScreen and DocumentScanningScreen each call ComposeContent twice. The first call passes a string resource id or a display name and renders the screen heading. The second call passes a DocumentIntentLauncher and renders the control that starts the document flow. Overloading picks the behaviour from the argument type alone, so a reader has to know which overload applies to see what is on screen. I'll split the overloads by role: the Int and String versions become ScreenTitle, and the function-taking version becomes StartButton.

Renaming beats adding comments because the name is what every call site shows. The rename has to reach the callback wrappers too. ComposableIntLambda and ComposableStringLambda will call ScreenTitle, ComposableFunctionLambda will call StartButton, and their KDoc needs updating to match. I still need to check for any other callers of ComposeContent that break once it is gone. Behaviour should not change at all, so the existing screen UI tests should still pass without edits.